Request events still take their default request from an old DefaultRequest type in the unnamed package. This sits beside the typed Request from lib_core_mvp_binding. CertificateListEvent.LoadCertificates should default to the shared typed request's loading state, so that every screen uses one request model.

LoadCertificates already declares its request as Request<List<Certificate>> from lib_core_mvp_binding. Its default value, though, is DefaultRequest() from the unnamed package, so this event mixes two request models. The rest of the migration replaces DefaultRequest with Request.Loading() and CachedRequest with Request.Success. It also narrows raw CanPayRequest and BaseRequest fields to typed Request<T> fields. For example, OrderMapReactor now treats Request.Loading as "still running" and casts Request.Success to read data. A default that is not a Request.Loading would probably miss those instanceof checks. So here I only need to swap the default to Request.Loading() and drop the DefaultRequest import. The Request import is already present, and the declared type and the RequestEvent<List<Certificate>> interface stay the same.

The KDoc above the class still says "a fresh DefaultRequest". That wording should change to a loading request so it does not point at a type the file no longer uses. A test should check that LoadCertificates() with no arguments carries a Request.Loading instance. It should also check that an explicitly passed request is kept as-is.